In GuiCustomPet, the two places that choose the upgrade cost items first copy ObraRia.upgradeDifficulty into a local int named upLevel, which is used once and then dropped. Clean up both spots so the switch reads the difficulty setting directly, with the same costs as before.

Both cost-selection blocks in GuiCustomPet, one near the top of the class and one further down, declare upLevel1, upLevel2 and upLevel3. Each then reads ObraRia.upgradeDifficulty into a temporary int upLevel and switches on it. That local is never read anywhere else, so it only adds a line and a name. I'll switch on ObraRia.upgradeDifficulty directly in both places. Pulling the shared switch into a helper method would also remove the duplication, but that reshapes more code than this cleanup needs, so I'm keeping it to the two local-variable removals.

Behaviour shouldn't change. The field is read once at the point of the switch either way, and the case arms stay as they are, for example case 1 still giving an ItemStack of Items.field_151074_bl with count 1. I should check that no later code in either block refers to upLevel, since such code would stop compiling. A quick check that each difficulty value still yields the same upgrade items in the GUI is enough to confirm the refactor.